The API result callback interface is currently named ApiCallback and lives in app.repository. That is the wrong home for an API-layer contract, and the name says little. Give it a clearer name in the app.api package. Update every implementer, including BabyInfoFragment, so the project still builds.

BabyInfoFragment is a Fragment that implements View.OnClickListener, SaveButtonListener, LoaderManager.LoaderCallbacks<Cursor> and ApiCallback, which it imports from app.repository. Its upload helpers, such as FileUploader, already come from app.api, and the callback is an API-layer concern. It probably sits in the repository package only for historical reasons. The interface is meant to receive a parsed API result, so I am moving it to app.api and renaming it ParseResultCallback.

For this file the fix is small: swap the import and the supertype in the class declaration. The rest of the fragment should compile as it is, provided the interface keeps the same methods. Others, such as UpdateBabyCallback, still override onApiCompleted, which suggests the method set is unchanged, but I still need to check that. The change has to land in every implementer at once, in both Kotlin and Java, including anonymous objects like the one in LoginFragment. A build that compiles cleanly is the real test. No behaviour should change.